On the bike stop search screen, typing a second keyword before the first search has come back can leave the wrong stations in the list. The reply to the earlier keyword can arrive late and overwrite or add to the results of the newer one. Users then see stations that do not match what is in the search box. Only the results for the latest keyword should be shown, whatever order the replies arrive in.

In the activity, requestGetPublicMobileSearchList sends a request on every keyword change except to an empty keyword. The onSuccess callback applies whatever reply arrives. It clears data when the page_no field is 1 and then increments page_no. Nothing ties a reply to the search that caused it. So if a stale reply arrives after a newer search has started, its stations are added to the list and page_no is advanced twice. I will keep a sequence counter in the activity. Each call takes the next number, including the empty-keyword path, so clearing the box also makes in-flight replies stale. onSuccess returns early unless its number is still the latest. I will also capture the page number when the request is sent, so the callback clears data and sets page_no from that value, not from the field, which may have changed in the meantime. The empty-keyword path should also call onRefreshComplete, so a pull gesture is not left spinning. This is simpler than cancelling the earlier request. onFailure probably needs a look too.

In BikeTest I will type "站" and then "公园" straight away, and wait until exactly one station shows and the server has no active requests. Then I sleep briefly and idle the main looper, so that a late reply would have a chance to land, and assert the count is still one. A helper that counts the BikeStopInfo items keeps this readable. The test then still opens 稠州公园站.